The contact pickers decide whether a tapped or selected row is a friend by comparing its item type against the bare number 1. That magic value hides intent and silently breaks if the type numbering changes. The checks should refer to the named friend type instead.

In ContactSelectionFragment, both the item-click handler and the loop that gathers selected contacts treat a row as a friend when getItemType() equals 1 and the item is a ContactItem. Only then do they toggle or read isSelect() and pull the IContact out. FriendSelectionFragment's click handler does the same comparison. The literal 1 probably matches the friend type constant defined on IContact, but nothing in these files says so. If that numbering ever shifts, the pickers would quietly ignore friends or act on the wrong rows.

I'll compare against IContact.Type.Friend at each site rather than add a local constant, so the meaning lives in one place. The instanceof ContactItem guard stays, since the cast still needs it. Behaviour should not change as long as Friend equals 1, and that is worth confirming. A test should check that tapping a friend row toggles its selection and that gathering the selection returns exactly the selected friends.